The page adapter that holds the strategy pages refers to its support-library parent classes, fragment manager and page-change listener by short, unclear names (r, m, bp, and a method a) rather than the library's public API. The project cannot build or run it against the real support library, so the main screen cannot be exercised in the Robolectric test suite we want to run end to end. The pager should behave as it does now, written against the library's real public API.

PageManager extends r, keeps an m as its fragment manager, looks up a page fragment with manager.a(name), and ChannelChangeListener extends bp. These names are unclear, but their roles follow from how they are used. The constructor passes a fragment manager to super, and the class builds a fragment per page, so r plays the part of FragmentPagerAdapter and m that of FragmentManager. getFragmentAt looks a fragment up by the string from makeFragmentTag, which is findFragmentByTag. The listener tracks the selected channel, updates that page and tells the activity, so it fits ViewPager.SimpleOnPageChangeListener: it can override just the callbacks it needs rather than implement the whole interface. I choose FragmentPagerAdapter over the state-saving variant because the class relies on finding fragments by tag and on the constructor's signature. Switching adapter type would change how pages are kept and restored, and I don't want that here.

This is a rename only. The constructor arguments, offscreenPageLimit, currentChannel and the tag handling all stay as they are. Other classes probably use the same kind of short names for support types and still need a look, because the app has to build as a whole before the tests can start MainActivity. A test built on the new base class should start the app, swipe or select pages, and check two things: that the activity is told about the channel change, and that the fragment for a page can be found again by its tag after the looper settles.